Coupon countdowns in the lists do not work. The list code sets the countdown target through setTargetTime or setTime, but the adapter reads it back through getEndTime. Those go to different fields, so the adapter sees a stale or zero value and the countdown is wrong. Setting the target should drive the end time the adapter shows.

CouponItem2 keeps a separate targetTime field. setTargetTime, setTime, getTargetTime and getTime all read and write that field. The countdown adapter reads getEndTime, which returns endTime, so anything the lists store through the target setters never reaches the countdown. I could change the adapter to call getTargetTime. That would still leave two fields that can disagree, and endTime is also set from other places, probably from the parsed close time. So I am dropping targetTime and routing all four accessors to endTime. That way the "target" and "end" names stay aliases of one value.

There is an edge case. If the data already sets endTime and a list then calls setTime, the later call now overwrites it. That is the intended behaviour, but the callers still need a look to confirm the target they pass is the same close time. The class doc should say the two setters feed getEndTime. A test should set the value through setTargetTime and through setTime, then check that getEndTime, getTargetTime and getTime all return it.